On the arrange-class screen, time-slot rows show the wrong "full" state after a partial update. Any payload key, including the registration key, overwrites isFull. Also, when the slot list is emitted quickly or a slot is tapped during an update, the diff can be computed against stale adapter data, and rows flicker or show outdated values. Rows should reflect each update in order and accurately.

In the partial-bind path, the payload bundle is iterated key by key. Every key, whatever it is, runs `item.isFull = bundle.getInt(key)`. When the bundle carries only the registration key, isFull gets that key's value. The fix is to write isFull only when the key is "IS_FULL". The text and background refresh can stay as they are, since they just read the item's current state. In the observer of `timeListLiveData`, the coroutine runs on `Dispatchers.IO`. It reads `_timeAdapter.data` off the main thread while taps or an earlier pending `setDiffNewData` may be changing it. Two emissions can also race, so the later diff is computed against the old data, or results land out of order.

I'm moving the whole block onto the lifecycle scope's default Main dispatcher. That makes copying, diffing and applying happen in emission order, with no concurrent access to the adapter data. I also switch the inner hop to `Main.immediate`, so applying doesn't re-queue and let another emission or click slip in between diff and apply. Another option is keeping IO and adding a mutex or a conflated channel. That is more machinery, and the diff is probably cheap for a list of time slots. `detectMoves` stays false. Tests should check two things. First, a registration-only payload leaves isFull unchanged. Second, two rapid emissions end with the adapter holding the second list.